The download callback behind each script row's progress bar is written against the file-download library and EventBus through short, unclear names (a base class `com.b.a.c.d`, overrides named `a`, `b` and `c`, and `c.a().d(...)` for posting events). These names do not match the libraries' published API. That makes the class hard to read and hard to build against the real library artifacts. It should use the libraries' real, documented callback and event-bus names. The behaviour must stay exactly the same: progress updates, row refresh on start, tag reset on error, rename and version recording on finish, and the `FILE_CHANGE` broadcast.

Right now `FileDownloadCallback` extends `com.b.a.c.d` and overrides five one-letter methods. `b(g)` takes a progress value and scales `fraction` to a percent on the parent's progress bar. `a(request)` calls super and then `notifyDataSetChanged()`. `c(response)` is empty. `b(response)` clears the bar's tag and resets the progress. `a()` renames the downloaded file in the lua directory, shows the finish toast and posts `FILE_CHANGE` through `org.greenrobot.eventbus.c.a().d(...)`. None of these names say what they do, and `b` is overloaded for two unrelated events. That overload is the real hazard in this rename.

I am moving the class onto OkGo's `FileCallback` and mapping each override by its parameter type, not by its letter. The progress overload becomes `downloadProgress(Progress)`, the request one becomes `onStart(Request)`, and `c(response)` becomes `onSuccess`. The response overload of `b` becomes `onError`, and the no-argument `a()` becomes `onFinish()`. If I mixed up the two `b` methods, progress would stop moving or errors would not free the row. The `@Override` annotations should catch a wrong signature at compile time, but not a swapped body, so I check each body against its new name. The event post becomes `EventBus.getDefault().post(FILE_CHANGE)`. The method bodies themselves stay as they are.

This has to happen together with the sibling classes that share the same base types: `ScriptDownloadCallback`, `ScriptUpdateCallback`, and the `DownloadListener` subclasses. Any other callers that still reference the short names probably need a look as well. A test should pin down several things. A fraction of 0.456 gives 45. Start calls super and refreshes the adapter. Error clears the tag and zeroes the progress. The finish path posts `FILE_CHANGE` after the rename.